The translator screen has several everyday problems. In Urdu mode, tapping the input box does nothing: the system keyboard never opens and the cursor can't be placed. The copy icon next to the input does nothing. If a translation comes back empty, the progress dialog never goes away. After a new translation, the star can still look filled from the previous one. Un-starring a translation removes whichever favourite happens to be last in the list, not the one on screen. Each of these should behave as the user expects.

The input's touch listener always returns true, so every touch is consumed. That is intended in Arabic mode, where `check` is set and the touch should only reveal `TranslatorActivity.keyboardView`. In Urdu mode it also swallows the tap, so the EditText never gets focus and never raises the system keyboard. Returning `check` fixes both cases. The touch is consumed only when the custom keyboard is in use. Otherwise the EditText handles it normally. I'll update the comment above the listener so it describes both modes.

`ivCopy` is found in the view setup, but nothing listens for clicks on it. `ivCopyTranslated` already calls `Constants.copyText` with the output. The input copy should work the same way, passing the current text of `etInput`. I read the text at click time rather than capturing it earlier, so the copy always reflects what is typed now.

In `onGetTranslation`, `progressdialog.dismiss()` sits inside the non-empty branch. An empty result therefore leaves the dialog spinning. I'll move the dismiss to the top of the try block so it runs whatever the result is. In the same branch, `click` is reset to 0, but the star image is left as it was. If the previous translation was starred, the new one shows a filled star while `click` says it isn't a favourite. Setting `ic_star_empty` next to the `click` reset keeps the icon and the state in step.

`changeFavorite` has two problems. On the favouriting side it calls `setFavorite(!mIsFavorite)`, and `mIsFavorite` flips after each successful update without ever being reset per translation. A later translation could therefore be written as not-favourite while the star fills. This branch only ever favourites, so I'll pass true. On the un-favouriting side, it loads `getAllFav(true)` and deletes the last element's word id. That assumes the newest favourite is this record, which fails whenever other favourites exist in a different order. It also throws if the list is empty. Instead I'll store the value returned by `updateRecord` on `translatorRecord` via `setWordId` and delete by `translatorRecord.getWordId()`. This relies on `updateRecord` returning the row id of the inserted record, not a count of changed rows. I need to check that in its implementation before relying on it. The `getAllFav` call in the else branch no longer feeds the delete.

Tests should cover several cases. In Urdu mode a tap should open the system keyboard, and in Arabic mode it should show only the custom keyboard. The input copy icon should place the typed text on the clipboard. An empty translation result should dismiss the dialog. A fresh translation should show an empty star. Starring and then un-starring should delete exactly that translation's favourite while other favourites remain. Un-starring should also work without a crash when the translation is the only favourite.